The SpriteSheet accessors have misleading names. getFrameX and getFrameY return sizes, not positions, and getWidth2 and getHeight2 give no clue how they differ from them. Callers such as Actor, Animator and WaveBackground are hard to read and easy to misuse. The accessors should be named for what they return, with behaviour unchanged.

In SpriteSheet, getFrameX and getFrameY read frameData at offsets 6 and 7 of the stride when format bit 0x2 is set, and otherwise fall back to offsets 2 and 3. Animator.draw halves these values to centre the frame, and WaveBackground uses them as tile width and layer height, so they are dimensions. getWidth2 and getHeight2 always read offsets 2 and 3, the size of the source region passed to drawRegion. I'll rename the first pair to getFrameWidth/getFrameHeight and the second to getRegionWidth/getRegionHeight. The format-dependent frame size and the fixed region size stay two accessors, because they differ whenever bit 0x2 is set.

This is a pure rename, so every call site has to move with it. In Actor, the two bounding-box routines use the region size of the current animator frame and of frame 0 of first, and they keep that meaning. The clipping and drawRegion code in SpriteSheet, and the drawing code in Animator and WaveBackground, change too. I still need to search the project for any other callers. A compile is the main check. Beyond that, a test could confirm that for a sheet with bit 0x2 set, the frame and region sizes still come from different offsets.